The cart screen's item click listener still resolves the tapped entry through the old adapter-view helper in com.support.common.util. The shared support code now provides that lookup as AdapterUtil. The cart needs to use it, so tapping a cart row still opens SelectBuy with the right entry.

Right now CartItemClickListener.onItemClick asks AdapterViewUtil.getItem for the row's data, casts the result to RespShopCarGetAll.Data and passes it to activity.startSelectBuy. The comment there explains that the item comes through the helper instead of indexing cartItems by position. The support utility is moving to AdapterUtil, whose getItem returns parent.getItemAtPosition(position), so header rows are already taken into account. HomeFrag and the address list fragment switch to it as well. I keep the same call shape with parent, view, position and id, and just point it at the new class. Indexing cartItems myself would bring back the header offset problem.

I also need to update the import and the comment so the helper name matches. The cast still targets RespShopCarGetAll.Data, which now exists as a nested class. A test should check that tapping a row with a header present starts SelectBuy with that row's Data.